The category deal list screen does not build. Its calls into the support library and the analytics library use short names such as ContextCompat.c, fragment transaction methods b, a and c, and HitBuilders.c, which do not match those libraries' public APIs. Its call that marks a deal as read also passes its arguments in an order that probably no longer fits the helper. The screen should compile and behave as intended again: sort labels recolour, tapping a deal opens its detail page with a back-stack entry, and a screen-view hit is sent.

Right now this fragment colours its three sort labels through ContextCompat.c(getActivity(), colour). It does this in highlightCommentsSort, highlightScoreSort and highlightThreadsSort, and again in the two network callbacks that reset labels to grey_77 after a sort. openDealDetail builds a transaction and calls b(container, fragment).a("DealDetailFragment"), then c(). The screen-view tracking sends new HitBuilders.c().build(). Going by the surrounding code, each of these is meant to be a standard library call: getColor, replace, addToBackStack, commit, and the screen-view hit builder. The names in use are unclear and do not match the libraries' public APIs, so the file cannot compile.

The fix is to call the real APIs. ContextCompat.c becomes ContextCompat.getColor everywhere. The transaction chain becomes replace(...).addToBackStack("DealDetailFragment") followed by commit(). The tracker call becomes new HitBuilders.ScreenViewBuilder().build(). I'm matching what neighbouring fragments are being moved to. CouponsFragment and ForumThreadFragment use the same replace and addToBackStack chain, and both use HitBuilders.ScreenViewBuilder for their screen-view hits. Keeping all the fragments on one pattern matters more here than any local restructuring.

I considered pulling the repeated colour lookups into one helper, or resolving grey_77, White and blue_sd once. That would shrink the three highlight methods a lot. But it changes structure at the same time as the build fix, and ForumThreadFragment, fixed alongside this one, keeps its call-site shape. So I keep the edits to names only and leave control flow alone. The midnightTheme branches choose between White and blue_sd exactly as before. The handleDeals branches still reset only the labels that were not chosen.

The one edit that is not just a rename is in onItemClick. There I change EvlaroUtils.markDealRead(deal, this.getActivity()) to markDealRead(this.getActivity(), deal). That only makes sense if the helper takes the context first. I still need to check its declaration and every other caller so that the order agrees everywhere. A wrong order would fail to compile, since Deal and Activity are different types, so the compiler will catch a mismatch. But I want the helper and all callers to agree, not just this file.

I'm leaving the behaviour of openDealDetail alone. Its comment says that if the host is neither NavigationPage nor SearchActivity, nothing is replaced before the commit. So an empty transaction gets committed, and I leave that as it is. The whole block stays inside the try that reports to Crashlytics. A plain commit is still the right call here, not a state-loss-tolerant one. That keeps the fragment's existing behaviour if the user has already left the screen.

For checks, the first bar is that the module compiles. After that, a test should pin down a few things. Tapping each sort option leaves the chosen label White under the midnight theme and blue_sd otherwise, with the other two labels grey_77. Opening a deal from the list inside NavigationPage puts one back-stack entry named "DealDetailFragment" in tab_fragment, and inside SearchActivity in search_fragment. Pressing back returns to the list. Showing the screen sends one screen-view hit through the tracker. Clicking a deal marks it read before the detail page opens.